When I open the patient manager screen from the patient detail IM screen, it gets the patient's user id in a loosely typed form and no conversation type. It probably cannot set up the private chat with that patient correctly. It should receive the target id as a string and know that the chat is a private conversation.

Right now the click handler in PatientDetialImActivity builds a bundle with patientId, the loaded mPatientInfoBean under "tab", and the user id under "target_id" via putSerializable. A reader calling getString on that key may still get the value back, since Bundle storage is shared. Even so, the type is vague. Nothing tells the receiving screen which Rong conversation type it is dealing with. PatientManagerActivity2 probably needs both values to open or operate on the IM conversation. So I want "target_id" as a plain string, and I want the type passed explicitly as Conversation.ConversationType.PRIVATE.

ConversationType is an enum, so putSerializable is the natural fit, and I need to import io.rong.imlib.model.Conversation. The receiver still has to be checked: it should read "target_id" with getString and cast "conversation_type" back from getSerializable, with a sensible fallback if the value is missing. Any other place that launches PatientManagerActivity2 probably needs the same extras. A test should confirm the receiving screen gets the user id as a String and gets PRIVATE as the type.